The outline and shadow renderers used by the layer wrapper view are now meant to be run as suspend blocks inside a coroutine scope. They no longer expose a separate render call with named arguments, so this view's three call sites no longer fit them. The view must keep producing the same results: the outline bitmap, with masks cached once per size, and the shadow bitmap. That work has to stay on the IO dispatcher so layer outlines and shadows keep showing correctly without blocking the UI.

Today the view builds a `LayerOutlineRenderer` inside `withContext(Dispatchers.IO)`. It passes the bitmap, null contours, a `saveMask` callback that adds a mask only when no stored mask has the same `size`, the `layerOutline` and the `outlineMemoryMask`, then calls `render()`. The two shadow paths build a `LayerShadowRenderer` from the input bitmap with `shadow = layerShadow` and also call `render()`. The first shadow path uses the outline view's bitmap if there is one, otherwise the layer bitmap. The second path, per its comment, uses its own input. With the renderer API changed, these calls no longer fit what the renderers are meant to be.

I will keep each constructor call and treat the result as a suspend `CoroutineScope.() -> Bitmap?`, invoking it with the `withContext` receiver. That keeps the rendering on the IO dispatcher and ties it to the same scope for cancellation. I switch to positional arguments, so order now matters. The shadow renderer gets an explicit `null` second argument, probably the contours, before the shadow. The mask callback's parameter is typed as `OutlineMask`, because a lambda passed positionally into a constructor whose result is cast may not infer that type. I also need the `CoroutineScope` import. The cast form is unusual, and it only holds if the renderer really is such a function type. If not, it fails at runtime, so I still need to check the renderer declarations.

A test should confirm three things: the outline bitmap reaches `outlineView`, masks are still de-duplicated by size, and each shadow path feeds the expected input bitmap and sets the result on `shadowView`.